The galaxy tests hard-code 199 as the last index into the model's radial arrays. They assume a fixed grid size, so they fail or check the wrong element as soon as the number of points changes. The tests should check the final point whatever the grid size is.

In the plots test, the bounds check after extendBounds compares box[3] with the log10 of model.massvis[199] and box[1] with model.r[199]. The start test also asserts model.r[199] > 15. All three treat index 199 as the outermost radius. That holds only while the model has exactly 200 points. If the point count is configurable or changes, these asserts either throw an index error or compare against an interior point, and the box bounds no longer match. The model exposes np, so the last element is np - 1.

I am replacing each literal 199 with model.np - 1 instead of using the array length. np is the model's own count. The arrays may be allocated with a different size than the count actually filled, and I still need to confirm that. The lower-bound check at massvis[1] is not about the array size, so it stays. With this, the tests pin the extremes to the actual last computed point. This probably also needs a look at other tests that might use fixed indices.